Several data binding classes declare local variables for views pulled out of the bindings array that are never used afterwards. Examples are the route title and the system dialer role title in the calls settings binding. The result is lint noise and dead code that misleads readers about which views are bound. These locals should go, and behaviour should stay the same.

In the calls settings binding constructor, routeTitleView is cast from bindings[17] and systemDialerRoleTitleView is cast from bindings[16]. Neither local appears to be read or passed on later. The casts only add warnings and suggest a wiring that does not exist. The same pattern shows up in the titled dialog, contact details and account form bindings, which also hold unused imports and an unused coreContext local. I am deleting the dead locals instead of wiring them into fields. Nothing consumes them, and adding fields would change the class surface for no reason.

There is one edge case. The slots still exist in mapBindings. I leave the size and indices alone so the other casts keep matching the layout tags. I also keep the dirty-flag setup and invalidateAll as they are. Before removing each local I will check that it is truly unread further down. A test should inflate the layout and confirm that the remaining bound views and the spinner still bind correctly.